Loading a trading partner agreement from two partners' DUNS numbers and a document type does not work yet. The profile folder has no services that return an agreement together with its sender and receiver profiles, or a single partner's profile with its security data on request. Code that resolves agreements, partner info and preferred delivery therefore has nothing to read. I need both lookups, with security left out of agreement lookups. An inactive sender must be refused with an error that names the partner's corporation. Without this no PIP exchange can pick its partners or transport.

The profile service class can look up certificates for a partner, and the test file covers that through ProfileStore. It has no service that reads an agreement from TPAStore. The Java side, TradingPartnerAgreement.loadTPA and TradingPartnerInfo.loadTradingPartnerInfo, probably reaches the profiles through the IS layer, so with nothing there an agreement or partner record never gets built. I plan to add two services, getTPAInfo and getTPInfo, and to test them through Pipelines.invoke. I will also test the Java loaders on top of them, so the whole path is covered and not just the pipeline shape.

getTPAInfo takes senderID, receiverID and docTypeName, plus optional tpaSenderID and tpaReceiverID. When the focal role swaps sender and receiver, the agreement still belongs to the original pair, so the tpa ids pick the agreement and fall back to the plain ids through Utils.convertNulls. The Process record comes from the agreement's data, the UserParameters record, and only when that data is not null. I could have put every profile field into the TPA inline, but a shared tpInfo helper used by both services keeps the profile shape in one place. In the agreement it is always called without security. When no agreement exists I write no TPA key at all rather than an empty record, so loadTPA can report a missing agreement. A RosettaNetException from the helper becomes a ServiceException.

The tests need realistic profiles. A small profile builder gives each partner a Corporate record (PartnerID, a corporation name formed as the id plus " Corp", a Status, and "Primary HTTP" as the preferred protocol). It also adds a DUNS external id, one http delivery on port 5555, and a security record. With one builder, the active and inactive cases differ only in the status string.

The first test stores buyer and seller with an agreement whose data carries RNIF 2.0 and process code 3A4. Through the service it checks that Process.ProcessCode is "3A4" and that the Sender has internalId "buyer" and no security. Through loadTPA, using the two DUNS numbers, it checks that getFullyQualifiedTransportName gives "RNIF 2.0" and that the receiver's corporation name is "seller Corp". It then calls the service with sender and receiver reversed and no tpa ids. No agreement exists in that direction, so the output must have no TPA key. I test the key with the cursor rather than fetching a value, so an empty record would not pass.

The second test covers getTPInfo with getSecurity "true". The returned TPInfo must carry the DUNS external id and a non-null security record, and loadTradingPartnerInfo with security must resolve the preferred delivery to protocol "http". That ties "Primary HTTP" to the first delivery entry. The third test stores an agreement from an inactive partner to an active one, with null agreement data, which also covers the null-data branch. loadTPA must throw PartnerProfileIsInactiveException, and the message must contain "gone Corp". The status check itself is probably in the Java loader, not in the service, so it still needs a look to confirm where it reads Status.

Other work goes with this. The test needs imports for TPA, TPAStore, the two tpa classes, the exception, and assertNotNull. The service class needs IDataFactory, RosettaNetException and Utils. The transport selection test elsewhere depends on the same profile layout, so the Delivery and PreferredProtocol fields have to stay consistent with what the tpInfo helper returns.